The cached group table only stores whether members may add and show publications. It has no place for the group's chat permissions, so those settings are lost when groups are cached. Offline or cached group views then cannot tell whether members may post in or view the chat.

The CREATE statement in CacheDatabaseHelper builds the group table column by column. Among others it has C_NB_MEMBER_COL, C_ALLOWADD_COL and C_ALLOWSHOW_COL as INTEGERs, then C_UPDATED_COL, with the primary key on id and user id. There is no column for the chat-level add/show permissions. Since this is SQL, I can't just put the values into a row. The table needs two more INTEGER columns, C_ALLOWADD_CHAT_COL and C_ALLOWSHOW_CHAT_COL. I'll place them next to the existing allow columns so the related flags sit together, and store them as 0/1 the same way.

GroupTable needs the two new constants. The code that writes and reads group rows probably has to fill and return them too; I still need to check that. Existing installs will already have the table without these columns. So the database version or upgrade path needs a look: either an ALTER TABLE or a drop-and-recreate, which is fine for a cache. A test should save a group with both chat flags set, read it back, and check the values survive.